Some screens read item rarities and enemy types without going to the database, but nothing loads that data before they need it after login. They can then show missing or wrong values. Once the game data is ready at login, those lookups should already be filled.

In `GameModel.updateUsingLoginResult`, I get the `CustomDragonRealmsDatabaseTable` from `RPGPlusApplication.database()` and go straight into `updateActivePlayer`, then set the user, social lists, guild, events and so on. The method runs on the database thread because it reads game data. It never fills the in-memory rarity and enemy-type lookups that screens read off the database thread, so those screens can find them empty. Login is the natural point to fill them: the game data is ready here, the `DatabaseAdapter` is in hand, and we are already on the right thread.

I'll call `cacheRarities(db)` and `cacheEnemyTypes(db)` on the table first, before `updateActivePlayer`. That way anything built from the login reply can already use them. I'll also update the method's doc comment. The two calls probably need to be safe to repeat on a second login, which is worth checking. A test should check that both caches are filled once this method returns.